The loading dialog in DWGameWebViewManager is built on the first call and reused after that. When a different activity later asks for it, the new activity is ignored and the dialog stays tied to the first one. It should show on whichever activity is calling.

Right now the Runnable posted through activity.runOnUiThread builds mLoadingDLg only when it is null. After that it keeps the ProgressDialog created with the first activity's context. If a second activity calls later, the dialog still belongs to the first activity's window. If that activity is gone or in the background, the dialog likely fails to show or shows in the wrong place.

I'll keep caching the dialog but key it to its activity. I'll call setOwnerActivity on creation and rebuild whenever getOwnerActivity() differs from the calling activity. Always building a new dialog would also work, but it would lose the reuse when the same activity calls repeatedly. I can't see what happens to the old dialog when it is replaced, so I still need to check whether it should be dismissed first, and check the hide path too. A test should show that repeated calls from one activity reuse the same instance and that a call from another activity produces a dialog owned by that activity.